In the registration detail key/value list, rows whose view is recycled keep showing a white background after they were once used as the last row. Only the final row should get the white background. Every other row should keep its normal layout background, however the list is scrolled or refreshed.

Right now the ViewHolder's bind code sets rowLayout's background to opaque white (color -1) when i equals the last index of adapter.items. Nothing happens for any other position. Since ViewHolders, and the views under them, are reused, a row that was once bound as the last item keeps its white background when it is later bound to another position. The branch has to run both ways. I can't just call setBackgroundColor with some fixed color in the else case. The row layout's background comes from its layout resource and may be a drawable or selector, not a plain color.

So in the constructor, right after finding rowLayout, I'll capture its original background into a final Drawable field, defaultBackground. In bind, the last row gets a new ColorDrawable(-1) and every other row gets defaultBackground back. Using setBackgroundDrawable in both branches keeps the two symmetric. That needs imports for ColorDrawable and Drawable. If the layout defines no background, getBackground probably returns null, and restoring null just clears the background, which is correct. A test should bind one holder as the last position and then as an earlier one, and check that the original background comes back.